Tapping the buttons on a purchased course row in the schedule's course list is out of step with the rest of the app. This click handler still uses the old user-session holder, the old course adapter type, and the old null-check helper, while the other click handlers and login callbacks now use the shared session manager. As a result, the picture list for the progress screen may go into a session the rest of the app no longer reads. The three row actions should use the same session and adapter as everywhere else. Navigation, routing and failure behaviour must stay exactly as they are.

PurchasedItemClickListener switches on an action code. For each action it reads the row's JSONObject from the holder's adapter at getAdapterPosition(). Action 0 collects picture info and stores it with DataManager.UserSession.getGetInstance().setPicInfo(values). It then gets the activity through ScheduleCoursesFragment.getActivityFrom on the adapter's fragment and calls Intrinsics.a() when that activity is null. Action 1 routes on this_purchased_type and collection_type. A collection whose type equals "课程包" opens a package detail, any other collection opens a collection detail, and every other purchased type opens AlbumDetailActivity. Each of these branches needs the fragment's context and throws when it is null. Action 2 passes the content id and the whole row to callWeightSettingClick.

The problem is what this class points at. It imports DataManager from app.client.core.data, Intrinsics from kotlin.jvm.internal, and CourseViewHolder nested under ScheduleCoursesFragment.CourseAdapter. It also reaches into the adapter's fields directly. The neighbouring code has already moved. KidIdCallback, KidInfoCallback, ParentLoginHandler and AchieveHallClickListener all write to LormevioDataManager.Companion.getGetInstance(), and KidIdCallback, KidInfoCallback and AchieveHallClickListener use d.b.b for the null-check helpers. If this listener keeps writing picture info to a different holder, the progress screen probably reads an empty or stale list. The screen relies on setPicInfo having run before it starts.

My plan is to point this listener at the same places. I import LormevioDataManager from app.update and call setPicInfo on LormevioDataManager.Companion.getGetInstance(). I take Intrinsics from d.b.b. I import CourseViewHolder from ScheduleCoursesFragment.CourseListAdapter and go through getAdapter(), getCourses() and getFragment() rather than fields. AchieveHallClickListener took another route: it casts getBindingAdapter() and takes the activity from view.getContext(). I don't copy that here. Action 0 depends on getActivityFrom's result for the fragment, and actions 1 and 2 need the fragment itself for its context and for callWeightSettingClick. Swapping in the view's context would quietly change which context starts the detail screens. Reading through the accessors keeps the same objects in play.

Behaviour has to stay put. setPicInfo must still run before the progress activity starts. A null activity in action 0 must still go through Intrinsics.a(), and a null fragment context in action 1 must still end in the throw. The "课程包" comparison, the content id taken from _id.$id, and the three-way routing are unchanged. Action 2 still hands over both the id and the full row.

Some of this needs checking rather than assuming. The d.b.b Intrinsics has to offer both a() with no arguments and a(Object, String) as used here. CourseViewHolder under CourseListAdapter has to expose getAdapter(), and the adapter getCourses() returning a JSONArray and getFragment(). The ScheduleCoursesFragment statics getActivityFrom and callWeightSettingClick have to accept whatever getFragment() returns. Any other file that still references DataManager.UserSession or CourseAdapter should move in the same pass, so that nothing splits the session again.

A test should drive all three actions against a holder backed by a known row. For action 0, it should assert that the picture list is on LormevioDataManager.Companion.getGetInstance() before the progress activity is started, and that a missing activity throws. For action 1, it should cover all three routes: package detail for "课程包", collection detail for other collections, and album detail for every other purchased type. It should also check that a fragment without a context throws. For action 2, it should assert that callWeightSettingClick receives the fragment, the _id.$id value and the same JSONObject.